When the shared account's sign-in fails on the drama page, the page retries at once, over and over, with no pause. That floods the auth service and keeps the device busy. The retries and the database listener also carry on after the page's view is gone. The account details are fixed in code rather than kept in the app's resources. A changed or removed database entry that does not fit the expected shape can crash the page. I want sign-in retries spaced out and stopped with the view, the account kept in resources, and bad entries logged instead of crashing or being ignored silently. The Movies and Shows pages need the same fix.

Right now `StartSyncing` in `DramaPage` checks for a current user. If there is none, it signs in with an email and password written straight into the call. On failure, the completion listener calls `StartSyncing` again immediately, with no delay and no attempt limit. An outage or a bad password therefore turns into a tight loop of sign-in requests. `SyncContainer` calls `ContainerRef.addChildEventListener` with an anonymous listener and keeps no reference to it. That listener, and any retry in flight, outlive the fragment's view. When `onCreateView` runs again, it probably starts another sync on top of the old one.

For the retry, I'll use a `Handler` on the main looper and `postDelayed` a runnable that calls `StartSyncing`. The delay starts at 1000 ms and doubles after each failure, capped at 60000 ms. I could bound the number of attempts instead, but the page only fills after a successful sign-in, so giving up would leave it stuck on "loading". Backing off to a one-minute ceiling keeps it recovering without hammering the service. A `Handler` also beats sleeping on a thread, because every pending post can be cancelled in one call. The callback still re-checks `currentUser` first, so a user who signed in elsewhere meanwhile is picked up.

That cancellation belongs in a new `onDestroyView`. It calls `removeCallbacksAndMessages(null)` on the handler and removes the stored `childEventListener` from `ContainerRef` if one was registered. To make that possible, `SyncContainer` keeps the return value of `addChildEventListener`. The null check covers a view destroyed before sign-in ever succeeded. Because `onCreateView` starts syncing again, dropping everything here should not lose data when the view comes back.

The credentials move to string resources, `drama_sign_in_email` and `drama_sign_in_password`, read through `myContext.getString`. The Shows and Movies pages get their own `shows_` and `movies_` entries in the same resource file. They also get the same handler, backoff and `onDestroyView`, so the three pages behave alike. I need to make sure `myContext` is set before `StartSyncing` can run.

In the listener, `onChildAdded` already has a try block, but its catch is empty, so a snapshot that fails to map just disappears. I'll log it with `Log.w`, including the key and the exception. `onChildChanged` and `onChildRemoved` have no protection at all: `getValue(Container.class)` can throw or return null, and `setContainerID` would then crash the app. I'll wrap each body, apart from the opening log line in `onChildRemoved`, in the same try and log pattern. A bad child then leaves the list untouched, and the loading text and adapter refresh only run when the entry was handled. I'll keep the existing in-place update behaviour as it is.

A test should sign out, make the next many sign-ins fail, and seed one container per node. It should then check that no user is signed in while failures continue. Once sign-ins succeed again, each of the drama, movies and shows grids should eventually show its row. That pins down that retries are delayed yet still happen on every page. A second check would be worth having: after the view is destroyed, database changes no longer reach the old list.